Every nested read in the parcel classes, including PlayerQueryParcel, needs a hand-written cast and an import of the model type just for that cast. This is noisy and the compiler cannot catch a mismatch. The reads should yield the right type directly, with no casts.

In PlayerQueryParcel, reading the nested page query and coordinates calls readParcelable with SimpleQueryParcel.class or CoordinatesParcel.class, then casts the result to SimplePageQuery or Coordinates. The casts exist only because the helper's result is not typed by the parcel class passed in, and those two imports are there only to support them. The same pattern runs through EventQueryParcel, VenueParcel, UserParcel, PlayParcel, UserSportParcel, PlayerParcel and EventParcel. I'll remove the casts and the now-unused imports in all of them together. This relies on BaseParcel's readParcelable inferring its return type from the parcel class. That signature still needs checking, because if it doesn't infer the type, these calls won't compile.

The read order and what goes on the wire stay the same, so parcels written by the old code still read correctly. Null nested values should still pass through, since removing a cast doesn't change null handling. A round-trip test should pin this down: write a PlayerQuery with a page query and coordinates, read it back, and compare. Run it a second time with both left null.